When a game is finished in the app and then deleted from the history screen, the deletion does not reach the backend. The card goes away locally, but the game stays in the user's stored history and can come back later. Games that are synced down from the backend delete correctly. A game saved from the game screen should be deletable like any other game: deleting its card from the info dialog should remove it on the backend too. A test should cover this full path, from finishing a game in the app to deleting it from history.

In GameHistoryRepositoryImpl.saveCompletedGame, the repository builds the network model with a gameID map holding the ids it sends: a shortID, a creationTimeStamp, a boardSerial and a gameUrl. After that it caches a copy of the game. That copy takes the shortID as its gameID, but it keeps the caller's original gameIDMap. A delete names the game by its uniqueID in that map, so the cached copy does not carry the ids the backend knows the game by. The delete from the history card then probably sends an id the backend cannot match, and only the local row goes away.

The smallest fix is at the point where the copy is made. The cached copy should also take gameIDMap from gameNetworkModel.gameState.gameID, so it holds exactly what was sent. I could instead patch the delete path to fall back on the shortID, but then the cache would still disagree with what was uploaded. Every other reader of gameIDMap would have to cope with that. The comment about the lambdas still applies: a success whose completed flag is false still returns null and saves nothing locally. I am not changing that here. I should check that other code reading gameIDMap from the cache, for example board games that rely on boardSerial, still works with the map that was sent.

For the test, gameInfoDialogSharesSavesCopiesAndDeletesTheGame seeds only 3 games, not 4. The fourth game is then saved through the app's own repository, the same path the game screen uses. The test waits until the store holds 4 games, and until the list shows game 3's date and no longer shows game 0's. It then deletes the newest card and checks that the backend drops back to 3. Getting the Hilt-provided repository means reflecting on a field of the generated component, provideGameHistoryRepositoryProvider2. Where that name comes from is unclear and it is brittle, but it exercises the real wiring.